The Camera method named `setActive` only turns vertical notification (`notifyY`) on or off. It does not activate or deactivate the camera, so the name misleads anyone reading the parallax-layer setup or the overlay show/hide code. Callers should use a name that says what the call actually toggles, next to the existing X-axis counterpart.

In Camera, `setActive(boolean on)` just assigns `notifyY = on`, and it sits right after a setter that assigns `notifyX`. The misleading part is in GameManager. The sky and cloud layer cameras (`backLayers`, `frontLayers`) call `setActive(false)` just after they are built, and `showOverlay`/`hideOverlay` call it on `overlayCamera`. Read plainly, this looks like disabling the parallax cameras altogether, or hiding the overlay through an active flag. What it really does is stop or start Y notification. I am renaming the method to `setNotifyY` so it pairs with the X setter. I am not adding a true "active" concept or changing behaviour, because these call sites depend on exactly the current `notifyY` effect.

Since this is a rename rather than an alias, every caller has to change or the build breaks. That covers the four call sites in GameManager (two in the layer loops, plus the overlay show and hide), and I still need to check the rest of the project for other users of `setActive`. Behaviour should not change, so a test would confirm that `showOverlay` sets `notifyY` to true and `hideOverlay` and the layer setup leave it false.